Theme lookups across the launcher are written with bare numbers, for example T.getDrawable(ctx, 7, true) for the tab background or getColorStateList(ctx, 1044, true) for tab text. Nobody can tell which themed resource a call means without digging into the theme class. Offset arithmetic such as position+11 or style+1021 makes it worse. Every theme lookup should say by name what it fetches, with no change to how anything looks.

Right now every themed drawable, colour and colour-state-list is fetched by an integer index. In the app drawer, applyTheme passes 7, 9, 10, 8 and 5 for the tab strip, tab items, divider frame, drawer root and menu layout. It passes 1044 for tab text, and the menu item creator passes 4. Other screens use 0 for the wallpaper, 6 for the question-mark icon, 11 and 12 for square backgrounds, and 1001/1002, 1021 and 1045–1047 for various text colours. The numbers are meaningless at the call site, and a typo silently picks the wrong resource.

I'll give each index a named constant on T, such as D_TAB_BG, D_TABITEM_BG, D_TAB_FRAME, D_APPDRAWER_BG, D_MENU_BACKGROUND, D_MENUITEM_BACKGROUND and CS_TAB_TEXT, and replace the literals everywhere. Each constant must equal the number it replaces. That matters most where code does arithmetic. Board computes position+11 and position+31, and TileStylePreference computes style+1001 and style+1021. These become D_SQUARE_BG1+position, D_SQUARE_FG1+position, C_SQUARE_P1+style and C_SQUARE_S1+style. They rely on the numbered series staying contiguous, so the base constants have to keep the old bases.

An enum would be cleaner, but it would break that offset arithmetic and force a rewrite of T's lookup internals, so plain int constants are the smaller, behaviour-preserving step. Every caller in the other screens must be switched too, including the fully qualified com.ss.squarehome.T uses in AppListView. A check worth keeping asserts each constant's value (for example that D_SQUARE_BG1 is 11 and C_SQUARE_S1 is 1021), so themes render exactly as before.